The editor profile test only proves that the server saved the edited profile. It never checks that the Me tab on Home then shows the new name "星野". Without that check, a stale display after editing would go unnoticed. The tests should also read the user's current icon the same way the app does.

Right now profileEditedFromMeTabIsSaved reads the old icon through /Api/User/getUsers, unwrapping basicInfo and taking entry 0. It then drives the Me tab, edits the profile, and checks the saved sex, resume and a changed userIcon. It stops there, so the Me tab could keep showing the old name and the test would still pass. I want to wait until the name view's text equals "星野". I'll use TestServer.waitFor rather than a one-off assertion, because the refresh probably arrives asynchronously after the save.

For the icon lookup I'm switching to /Api/User/getUserInfo with a single userId and reading userIcon straight off the response. In HomePageTest, the userIcon helper's comment says getUserInfo answers sit in the app's cache for a day, which is probably why getUsers was used. These helpers call the server directly, so that note no longer justifies the detour. I'll update that helper the same way and drop the comment.